Calls into the shared preferences helper are hard to read. The class is named `i`, and its one-letter methods are overloaded, so `i.a(this)` returns the player name, `i.a(context, level)` returns level coins, and `i.a(list, listener)` wires list taps. I want the helper and each of its methods to have a name that says what it reads or does, with behaviour unchanged.

Right now `updatePlayerAndLevel` sets the player name from `i.a(this)`. It then passes each `"level$level"` to `i.b`, parses the result, and counts levels whose value falls in 75..100. The menu click wiring in `MainActivity` goes through another `i.a` overload. The same overloads appear in the level list activity, `QuizActivity` and `CoinsAdapter`, where `i.b(this)` means total coins and `i.c` means total coin. Nothing about these names tells a reader which preference key is involved. A comment in `QuizActivity` even has to spell out `i.a(this, levelName)` to explain its comparison. I could add comments at every call site, but those would drift. Renaming the class and giving each method its own descriptive name fixes the problem at the source, and the package can stay where it is.

Every caller has to move in the same step: this file, the level list activity, `QuizActivity` and its comment, and `CoinsAdapter`. In this file I also rename the local `s` to `score`. The renamed methods must read exactly the same `RN_GK_PREF` keys with the same `"0"` default. A test should check that `updatePlayerAndLevel` still counts only levels whose stored old score is 75 to 100 and shows the stored player name. It should also check that menu taps still reach `onItemClick` with the same positions.